On the wallpaper/style show screen, picking a different item from the list still drives the VR button from the first item. If the first item has a VR page and the one on screen does not, the button looks active. Tapping it then opens the VR screen for the first item's link instead of the one being viewed. The VR button should follow whichever item is currently shown. An item without a VR link should show the "未设置VR" toast and open nothing. Switching items should also swap the displayed picture cleanly rather than stacking another one on top.

In the list's item-click handler I already update the adapter and build a new ShowFragment for the tapped position. The VR check there, however, reads getVrlink() from datalist.get(0) for both BiZhiModle and FengGeModle. It also only greys out vr_bt without changing index_vr. The VR button's click branch likewise reads the link from datalist.get(0) whenever index_vr is 1. So the first item's state leaks into every later selection. Once index_vr is 1, tapping VR on an item with no link still launches VRActivity with the first item's link.

I'll record the tapped position in the existing index field and read the link from that position in both the check and the click handler. Setting index_vr to 2 in the no-link branch makes the button fall through to whatever the non-1 path does. The test expects that path to toast "未设置VR", which I should confirm. I'm not adding a separate "current item" lookup. The activity already keeps index and index_vr for this, so reusing them is the smallest consistent fix. Some debug prints still reference get(0); they're harmless, and I'll leave them.

The fragment is attached with ft.add under the tag "content_fragment". Every selection therefore piles another fragment into realtabcontent. findFragmentByTag may then return a stale one, and the old views stay underneath. Switching to replace keeps exactly one content fragment. Show2Activity uses the same add pattern, so it should get the same treatment.

Edge cases: the with-link else branch should set index_vr back to 1 for a later selection to re-enable VR; I need to check it does. The initial load presumably sets index to 0 so the first item still works. The test should open the show screen, select the second wallpaper (no VR link), and confirm the viewer shows it. Then tapping vr_bt must toast "未设置VR" and start no activity.